The two constructors of ConfigEntry use parameter and local names like t, z, i, str and z2. A reader cannot tell which argument is the default value, which is the empty-value flag, and which is the bit mask, without tracing every assignment. The comment about bit value 4 refers to these letters as well. The goal is a pure readability cleanup: descriptive names throughout, with the same behaviour, so the defaulting rule is easy to follow and review.

Both constructors compute allowEmptyValue the same way. If bit value 4 is set in the int argument, the boolean argument is ignored and the flag becomes false. Otherwise the boolean is used as given. The WallpaperTier overload first takes the key from wallpaperTier.name() and null-checks it with Intrinsics.checkNotNullParameter. The String overload assigns its key directly. The logic is correct; the problem is only that the names are t, z, i, str and z2.

I'll rename the parameters to defaultValue, allowEmptyValue and mask. The local str becomes key and the computed flag becomes allowEmpty. The explanatory comment needs the same treatment, or it will keep referring to letters that no longer exist. Its worked examples still hold: mask 4 with true gives false, and mask 0 with true gives true.

One catch is that the parameter allowEmptyValue shadows the field of the same name. That's why the local is called allowEmpty and the field is assigned through this. It's tempting to also collapse the empty if-branch in the String overload into the ternary form the other overload uses. I'll leave it, to keep this strictly a rename.

Renaming constructor parameters doesn't change any call site. Related classes such as DoubleConfigValue get the same naming cleanup. Existing behaviour tests, if any, should keep passing unchanged. The useful cases to pin down are mask 4 versus mask 0, each with allowEmptyValue true.